Robolectric UI tests can check whether a visible text appears on screen, but they cannot get at the view that shows it. The new people, profile and settings tests need to tap or inspect an element picked by its label. That needs a helper that returns the visible TextView holding a given text.

StartTest already has a static `shows(View, String)`, plus an Activity overload that starts from the decor view. It walks the view tree and reports whether some visible TextView's text contains the given string. It answers yes or no only, so a test that wants to click "Message" or read a row found by its label has nothing to act on. I add a sibling static `findText(View, String)` that uses the same match rule as `shows`: the view is a TextView, `isShown()` is true, and its text contains the string. It recurses depth-first through ViewGroups and returns the first hit, or null if there is none.

I am not rewriting `shows` to delegate to `findText`. That would touch existing behaviour, so it can wait. Both are static and package-visible, so the new test classes can call them as StartTest.findText the way they already call StartTest.shows. One edge case is that matching uses substring containment. If one label contains another, the first match in tree order wins. Hidden views are skipped.